The biometric presenter checks enrolment through an unclearly named manager type and an extra checker wrapper. It should use the standard androidx BiometricManager directly. The action must still run only when the check returns status 0, so behaviour stays unchanged.

Right now BiometricPresenter holds its manager as an `s_2` field and builds one with `new s_2(app)` from the app instance. It then wraps that in `security.BiometricChecker` only to call `canAuthenticate()`. The name `s_2` says nothing, and the wrapper adds an indirection without any logic visible here. The androidx `BiometricManager` already gives `from(context)` and `canAuthenticate()`, so I switch the field and the local to that type, get the instance through `BiometricManager.from(app)`, and call `canAuthenticate()` on it directly. I then drop the `BiometricChecker` import.

The status handling must not change. The early return on `-2` stays, and the action still runs only on `0`. The status is still read fresh on every request, so enrolment changes are picked up. Other code that reads `biometricManager` or uses `BiometricChecker` probably needs a look too. A test should pin down that status 0 runs the action and that -2 returns without running it.